Several UI test classes each carry their own nested in-memory repository connector, and the copies drift apart in small ways: one creates tasks and another does not, and each parses task ids from URLs a little differently. The commit template variables test is one of these. It carries about sixty lines of connector boilerplate that has nothing to do with commit templates. I want these tests to use one shared fake tracker from the test support code, so that connector behaviour is defined in a single place. The commit template test should still check the same task and related-task variables it checks today.

Today CommitTemplateVariablesTest declares a public static nested Connector that extends AbstractRepositoryConnector. Its connector kind and label are both KIND ("team-test"). It claims URL for any task URL that starts with URL plus a slash. It builds task URLs as repositoryUrl + "/" + taskId and reads a task id as whatever follows the last slash. Every other method is a stub: getTaskData returns null, performQuery returns OK_STATUS, hasTaskChanged returns false, and both canCreate methods return false. The test registers that connector with the Tasks UI repository manager, adds a repository, creates a task "2" with a status and a task "1" whose parent attribute points at "2", and then checks the commit comment that CommitTemplateManager produces.

The nested class is not specific to this test. TaskAssociationsUiTest and the OSLC fixtures each hold a near-copy, and the copies already differ. TaskAssociationsUiTest returns true from canCreateNewTask and only takes an id when the URL starts with its own prefix. This class takes the id after the last slash and returns false. That kind of drift is what I want to stop, so I am putting the fake connector in the shared test support package and constructing it there with a kind and a URL. The OSLC code also uses a form that takes a label, and it seeds tasks through a map on the tracker. Subclassing is possible too, as OslcTracker does. I prefer reusing the shared type over pulling the nested class into a per-bundle helper, because a per-bundle helper would just move the duplication around.

For this test, construction becomes new Tracker(KIND, URL), and the imports that only the nested class needed can go: IProgressMonitor, IStatus, Status, AbstractRepositoryConnector, IRepositoryQuery, TaskDataCollector and ISynchronizationSession. ITask, TaskData, TaskAttribute and TaskAttributeMapper stay, because createTask and the test body still use them. The repository setup and the task creation stay as they are.

The risk is in the behaviour the test quietly depends on. Resolving the parent attribute "2" into a related task probably goes through the connector's URL and id mapping. If the shared tracker maps URLs or ids differently from the old lastIndexOf approach, the related-task variables could resolve to nothing. I still need to check how the shared Tracker implements getTaskUrl, getTaskIdFromTaskUrl and getRepositoryUrlFromTaskUrl. I also need to check the label that the two-argument constructor produces, since the old one used KIND. This test probably does not touch canCreateNewTask, but I should confirm that the shared default does not change anything here. A further point is that every test now adds connectors of the same type to one repository manager. Each instance is keyed by its own kind, so this is probably harmless, but the manager's handling of duplicates is worth a look.

The test itself is the check. insertTaskAndRelatedTaskAttributesInCommitComment should pass with its existing assertion untouched, still showing the task's own attributes and the parent's status pulled through the related-task variable. If it passes without any change to the expected string, the shared tracker covers what this test needs.